The event model and its sibling models refer to the SQLDelight, RxJava and support-library types by short, unclear names such as com.squareup.c.a_2, rx.b.e and android.support.v4.f.i. This makes the code hard to read and maintain, and it breaks against the real library APIs. The models should use the libraries' proper public types and method names, with no change in behaviour.

ChirpeEvent now declares its calendar converter as com.squareup.c.a_2<Calendar, Long> and overrides methods named b and a. It exposes the cursor mapper as an rx.b.e built from the mapper's method a, and it types query as com.squareup.c.b_2. These match SQLDelight's ColumnAdapter (decode/encode), RxJava 1's Func1, and SQLDelight's RowMapper (map). The names are unclear and will not resolve against the real library APIs, so I am switching every reference to the public names. The converter becomes a ColumnAdapter with decode and encode, cursorMapper becomes a Func1 bound to map, and query becomes a RowMapper. The decode logic stays as it is, including the fallback for a null value: new GregorianCalendar(1970, 1, 1), which is a February date. I am keeping that as is, not fixing it here.

This cannot be done in one file. Event.EventQuery's constructor and its calendarConverter field take the adapter type, so they must change too, and its statements become SqlDelightStatement. Booth, Session, PublicMenu and BeaconMessageLog use the same short names for their mappers, and Booth also uses android.support.v4.f.i where it means Pair. Other places probably reference these names as well and need a look. A test should map a cursor through cursorMapper, check that decode(null) still gives the 1970 fallback, and check that encode then decode gives back the same time in milliseconds.